The tab labels on the trends screen pick the wrong font. The bold and regular Persian (shabnam) faces should follow the app's language setting, but today they follow whether the user is logged in. Persian users who are logged out see the wrong typeface, and non-Persian users who are logged in get Persian fonts. Opening the add-to-playlist dialog from a track also passes a premium status where the dialog expects to be told whether the user is logged in. Both should reflect the real language and the real login state.

Right now the tab-selection switch handles indexes 0, 1 and 2. Each case sets the pager's current item and then restyles the three tab TextViews. It reaches them through mTlTrends.getChildAt(0), then each tab's LinearLayout, then child 1. The selected tab gets shabnam_bold and the other two get shabnam_regular, but only when viewModel.isLoggedIn() is true. Otherwise the code falls into a branch that probably applies the non-Persian faces. Font choice is a language concern, so gating it on login state is simply the wrong predicate. The same mix-up shows up in the track-click handler: the "isLogin" entry of the dialog bundle is filled from viewModel.isPremium(), which answers a different question than the key's name asks.

The fix is to make each check ask the question it actually means. In all three switch cases the font branch should depend on viewModel.isPersianLanguage(), and the "isLogin" argument should come from viewModel.isUserLoggedIn(). The same mismatch exists in several sibling screens: the home, single musics, genre items, offline player and single promotion screens. They branch fonts or RTL-style grid offsets on unrelated predicates such as isPlaying, isConnected or hasStoredData, and they fill "isLogin" from things like isShuffleEnabled or isOffline. So this is one pattern to correct across the app, and this fragment should use the same two predicate names as the others. I need to confirm that this fragment's view model exposes both methods. If they come from a shared base view model, nothing extra is needed here.

I considered keeping isLoggedIn and changing what it returns. That would make its name lie, and the dialog bundle still needs a real login answer. Separate, well-named predicates for language and login are clearer. I am also leaving the long chains of getChildAt casts alone. They are brittle, but restructuring them is a separate task and would make this correction harder to review.

Edge cases to check:
- The language value has to be current when a tab is selected. If the user switches language at runtime, the fragment should reflect that on the next selection and not a cached value.
- A logged-out user tapping a track must now reach the dialog with "isLogin" set to false. I need to check how the receiving dialog behaves in that case. Before, it may have been getting true for premium users regardless of session.
- The rest of the bundle is untouched: "allowedPlaylistsCount" still comes from getAllowedPlaylistsCount, the "playlists" list is still added only when non-empty, and "whoIs" is unchanged.

A test should pin down four behaviours:
- With a Persian language setting and a logged-out user, selecting each tab index gives shabnam_bold to that tab and shabnam_regular to the other two.
- With a non-Persian setting and a logged-in user, the shabnam faces are not applied.
- The "isLogin" boolean in the dialog arguments tracks the login state independently of premium status.
- A premium user who is logged out gets false, and a non-premium user who is logged in gets true.